Image data sent by the server cannot say how far an image should be shifted at its leading or trailing edge. Snippet views also cannot record whether they are showing an image expanded. Both are wanted so layouts can place images precisely and so views can keep their expand state on the image itself.

Today ImageData parses fields such as the corner radius, overlay icon, encoded data and container animation. It has nothing for edge offsets. Its only non-constructor state is imageDimensionInterface. I'm adding two nullable Int constructor fields, leading_offset and trailing_offset, as imageLeadingOffset and imageTrailingOffset. They sit after containerAnimation with default null, so existing positional and named calls keep compiling and payloads without the keys parse as before. Null means no offset, so views should fall back to their current spacing.

The expanded flag is not server data. I'm making it a plain property outside the constructor, defaulting to false, and marking it @Transient so it is not serialized with the object. Whether this Gson-style parser skips it as intended still needs a look. The views that set and read isExpanded and apply the offsets need updating too. A test should check that both offsets parse from JSON, default to null when absent, and that isExpanded starts false.